The recipient picker adapter for scheduled messages is still written against `GroupMember`, but the contact model the app now works with is `ContactBean`. `ContactBean` is already used by the recent-calls list, and the checked-contacts and conference-participant adapters are moving to it too. The picker's phone-type labels and avatar call also use names that no longer line up with the rest of the app. As a result, the picker cannot take the same contact lists as its sibling adapters. It should accept and display `ContactBean` recipients with the same selection, deselection, diffing and labelling behaviour it has today.

`ScheduledContactAdapter` extends `BaseContactAdapter` parameterised on `GroupMember`. It keeps an `ArrayList<GroupMember>`, tags each row container with its `GroupMember`, and in `onClick` flips that object's selection flag before telling the `SelectionListener`. The listener hands a `GroupMember` back through `onContactSelected`. `setContacts` feeds `updateContacts`, which snapshots the current list, runs `ScheduledDiffCallback` over the snapshot and the new list, and then `applyDiff` replaces the contents before dispatching. The picker's neighbours, `CheckedContactAdapter` and `ConferenceParticipantAdapter`, are moving to `ContactBean`. If this one stays on `GroupMember`, the picker screen would have to keep two model types in step, and that is the mismatch to remove.

I want a straight type swap, not a conversion layer. I could map `ContactBean` to `GroupMember` at the `setContacts` boundary, but that would keep a second model alive just for this screen. It would also break the pattern where the tagged row object is the same instance whose selection flag gets mutated. Swapping the generic parameter, the backing list, the listener signature, the `onClick` instanceof/cast, `deselectContact`, `onBindViewHolder` and both diff callback methods keeps every path working on one object. The class doc and the inline comments that name the type should follow, so they stay accurate.

Binding needs two more adjustments. The standard phone type comes back as `ContactKind.PhoneKind`, so the local variable and the null fallback to the generic `Phone` label move to that enum, and the label still goes through `getLabel(context)`. The avatar call becomes `AvatarManager.showContactAvatar`, which is what `ConferenceParticipantAdapter` is switching to for non-self members. It keeps the same image view, member id and standard id arguments. I still need to confirm that the remaining arguments of that overload match what this adapter passes.

The behaviour depends on what `ContactBean` provides, and I need to check that before relying on it. The adapter calls `getMemberId`, `getStandardId`, `getDisplayName`, `getPhoneNumber`, `getStandardPhoneType`, `isSelected`, `setSelected`, and probably `isSecure` in the branch that picks between presence and number. `areItemsTheSame` uses `Objects.equals`, so `ContactBean.equals` decides whether a row counts as the same item or as a move. If its equality is looser or stricter than `GroupMember`'s, the animations and the preserved selection state would change without any compile error. `deselectContact` picks member id when `isFC` is true and standard id otherwise, and it stops after the first match. That only holds if those ids keep the meaning they had on `GroupMember`.

The `onClick` path ignores any tag that is not an instance of the model type. The tag set in `onBindViewHolder` and the check in `onClick` therefore have to change together, or every tap would be silently dropped. `setContacts` still does nothing before attach, and that does not change. Every caller of `setContacts` and every implementer of `SelectionListener` has to move to `ContactBean` along with this class. They probably live in the picker fragment or activity and need a look.

A test should pin down four things. Tapping a row toggles `isSelected` on the bound `ContactBean` and reports it through `onContactSelected`. `deselectContact` clears the right row by member id or standard id depending on `isFC`. A contact with no standard phone type shows the generic Phone label. Feeding `setContacts` a reordered list of equal beans produces moves rather than remove-and-insert.